The per-subscription telephony accessors on the device manager contract have names that don't match what they do. One called getSimCountry returns the voicemail number. Others take a subscription id, yet getMessageAddress, getMessageBody, getMessageDate, getMessageType and getMessageThreadId return the SIM operator, SIM country ISO, network country ISO, network operator and SIM serial number. Anyone reading or calling these is misled into thinking they read SMS fields or a country code. The names should describe the telephony value each one returns for a subscription id. Behaviour should stay exactly as it is.

In this Sony-tagged dual-SIM manager each of these overrides logs a message naming the real query, such as "getSimOperatorBySubscriptionId". It then calls queryTelephonyStringBySubId with the telephony method name (getVoiceMailNumber, getSimOperator, getSimCountryIso, getNetworkCountryIso, getNetworkOperator, getSimSerialNumber) and the subscription id. The bodies are correct. Only the method names are wrong, and they come from the abstract contract in DeviceManager. The abstract declarations even name the parameter messageId for several of them. The log strings already state the intent, so I'll base the new names on them, using a BySubId suffix.

I'm renaming rather than adding correctly named methods and deprecating the old ones. Keeping both would leave every vendor manager with duplicate abstract methods and nothing to say which one is authoritative. Because the names are declared abstract in DeviceManager, renaming them there forces every subclass to follow. The Samsung, Micromax, Xiaomi and Lollipop 22 managers need the same renames, and the compiler will flag any vendor class I miss. I'll keep each body unchanged, including the Lollipop variant that calls getNetworkOperatorForSubscription, and change only the names. The messageId parameters in the abstract declarations become simID.

Callers of the old names across the project still need a look. Any caller that really expected SMS fields from getMessageBody and similar methods was already getting telephony values. Those call sites should be checked so the new name matches what they use the value for. A test should stub the reflective telephony query per subscription id. It should then assert that each renamed method passes the expected telephony method name through and returns its value.